The ActivityManager helpers have confusing names. addActivityLaunchers, removeActivityLaunchers and getActivityLaunchers each deal with a single launcher. unRegisterActivityResultCallback has odd casing. observerCallback does not say what it does. Give these helpers clear, consistent names across the lifecycle callbacks and every caller, so readers understand the result-launcher plumbing at a glance. Behaviour stays the same.

ActivityManager keeps one launcher per activity in activityLaunchers and one callback per activity in activityCallbacks. The lifecycle callbacks register a StartActivityForResult launcher in onActivityCreated for AppCompatActivity. The result handler forwards to observerCallback, which fans each result out to every registered callback. onActivityDestroyed clears both map entries. The names work against this. The plural "Launchers" suggests a collection even though each call stores, removes or returns exactly one entry. "unRegister" doesn't match "register". "observerCallback" reads like a property, not the action of dispatching a result. I'll rename these to addActivityLauncher, removeActivityLauncher, getActivityLauncher, unregisterActivityResultCallback and dispatchActivityResult.

This is a pure rename. No wrapper or deprecated alias is needed, since these are probably internal helpers. I'll update every call site: these lifecycle callbacks, the openPicture and openCamera paths in ReactPictureSelect, and the two launcher lookups in InstallApkModule. I'll search the project for any remaining old names, and I'll fix the inline comment that names the dispatch function. A build that compiles cleanly is the main check. The launch-and-result flow should behave unchanged.